Null-safe equality checks and uninitialized-property failures are routed through CoroutineBuilders2, a coroutine helper whose name doesn't fit that job. Across files it shows up as areEqual, equal, throwUninitializedProperty and several other variants. These checks should use one consistent, clearly named home so readers and maintainers aren't misled.

In this receiver, onReceive compares the intent action to "android.intent.action.MY_PACKAGE_REPLACED" through CoroutineBuilders2.areEqual. If externalScope is still null, it calls CoroutineBuilders2.throwUninitializedPropertyAccessException and then throws null. Neither call has anything to do with coroutines, and other receivers, activities and listeners spell the same calls differently (throwUninitializedPropertyAccess, throwUninitialized, equal). That inconsistency is the real problem. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which already mean exactly null-safe equality and lateinit failure. I prefer that to adding more aliases on CoroutineBuilders2. Behaviour should stay the same: a null action still doesn't match, and a missing scope still throws before anything launches. The `throw null` after the call stays in place for flow analysis.

The same swap has to happen in the other receivers, activities and listeners. After that, the now-unused helper methods on CoroutineBuilders2 probably need a look. A test should confirm that only MY_PACKAGE_REPLACED triggers work, and that a null externalScope throws naming "externalScope".